In the batch-download code of ContentController, the two characters that end each line of the list file are held in variables named lineEnd1 and lineEnd2. The names say nothing about which character is which, so readers have to check the comment. The variables should have names that describe them. The file's output must not change.

The batch-download routine declares two char variables set to 13 and 10, with a comment noting they are CR and LF. It appends them after the tab-separated header line of attribute names and after each row of values before writing to the list file. The names lineEnd1 and lineEnd2 only give their order. A reader at the point of use can't tell which is the carriage return and which is the line feed without scrolling back to the declaration. Renaming them to carriageReturn and lineFeed makes each append line explain itself.

I'm keeping this a pure rename. I could fold the two characters into a single "\r\n" literal, but that changes the form of the string concatenation, and I want zero behavioural risk. The order stays CR then LF, and the getBytes call with the default charset is left as is. Both uses, the header line and the per-row line, need updating with the declaration. A test, if any, should confirm each line of the written list file still ends with bytes 13 then 10.